Callers style SuperTextView backgrounds and corners through methods named rc, al, k and Y, which say nothing about what they do. Code that sets a level badge or button color is hard to read and easy to misuse. Callers should use the descriptive solid-fill and corner names everywhere.

In MyLearningFragment, learningQuestionType gets its background from rc(...). The argument is main_orange when currentLevel?.level is "A" and main_yellow otherwise. A null level also gets yellow. The name rc gives no hint that it sets a solid fill. Other call sites use different unclear names for the same kind of thing: al sets a white fill, and k and Y take a corner radius. I am moving callers onto the readable SuperTextView methods, setSolid for the fill and setCorner for the radius. I am not adding a local wrapper or extension, because the readable names already exist.

The color logic and the hasLevels visibility rule stay as they are. Only the method name changes. The same swap is needed in ActiveCardActivity, both ScaleImageFrameLayout variants, BoosterSwitchLevelActivity, BoosterAllLevelActivity and BoosterListeningFurtherLearnFinishActivity. I should probably search the project for any remaining short-name calls. A test should confirm that level "A" still renders orange, and that other or null levels still render yellow.